The push notification controller parses each notification's "payload" JSON through Moshi, but every call site uses unclear single-letter methods (`getMoshi().a(SomeType::class.java).a(it)`) instead of the library's documented API. That makes the parsing code hard to read, and it probably will not resolve cleanly against Moshi's public interface. The same kind of call appears elsewhere in the app too. The goal is for every notification type to parse its payload through Moshi's normal, readable API, with exactly the same behaviour as today: valid payloads are parsed, and missing or bad payloads quietly become null.

Today each `NotificationType` branch in `PushNotificationController` follows the same pattern. It casts `message.data` to `ArrayMap<String, String>` and reads "payload" with `getOrDefault(..., null)`. Then, inside a `try`, it turns the string into a typed object with `getMoshi().a(X::class.java).a(it)`. The same shape covers user registration, group additions, access requests, grants and denials, posts, comments, likes and cancellation. Any exception prints its stack trace and gives `null`.

The trouble is the method names, not the control flow. Reading `a(Class)` on a Moshi instance, I take it to be the adapter lookup. Reading `a(String)` on what that returns, I take it to be parsing from a string. That is only inference, and the names say nothing to whoever reads this next. Moshi's public surface is `Moshi.adapter(Class)` returning a `JsonAdapter<T>`, and `JsonAdapter.fromJson(String)` returning `T?`. So the fix is to call those names directly at each of the nine sites.

The code invites another route. Nine near-identical blocks could fold into one inline reified helper, such as a `parsePayload<T>()`, that also handles the map lookup and the try/catch. I am deciding against that for now. I want this change to be a pure rename with no change in behaviour, so each branch stays easy to compare with what it did before. A helper would also change where exceptions get caught and logged. That refactor can come later as its own step. Other parts of the project already call `getMoshi().adapter(...).toJson(...)`, for example when building the intent for `GroupAdminSettingsViewImpl`. That fits the target form, so the rename lines up with existing usage.

The edge cases stay the same because the structure around each call does not change. If "payload" is absent, `payloadJson` is null, the `?.let` is skipped, and `payload` is null. `fromJson(String)` is declared nullable, so a literal JSON `null` also gives `null`, which the existing nullable `payload` already accepts. Malformed JSON or a missing required field makes the adapter throw, probably a `JsonDataException` or an `IOException`. The broad `catch (e: Exception)` still catches it and falls back to `null`. I should still check how each branch handles a null `payload` after this block, but none of that code changes here.

The same unclear calls appear in other places, and I am fixing them in the same pass. `SelectPaymentMethodController` restores its parameters with `adapter(...).fromJson(json)` and saves them with `adapter(...).toJson(parameters)`. `GivingViewImpl` builds a dialog and calls `.show()`. `BetterTextView` renders markdown through `markwon.toMarkdown(...)`. `CreateOrEditGroupViewImpl` starts its activity with `groupAdminSettingsLauncher.launch(intent)`. I should also search the rest of the project for any remaining single-letter calls on Moshi adapters, dialogs, Markwon or activity launchers.

A test should cover the behaviour the rename must keep. For each notification type, a well-formed payload string should parse into the matching payload class with the expected field values. A malformed payload should give `null` without throwing. A message with no "payload" key should also give `null`. A round-trip test for `SelectPaymentMethodParameters` through `toJson` and then `fromJson` would catch any mismatch in the saved-state handling.